The subscriber classes in app.rx.subscriber, starting with SerializedSubscriber, are built on a set of in-house types: core.Subscriber, streams.StreamSubscriber, flow.SubscriptionSupport, plugins.ErrorHooks, util.AppendOnlyQueue, util.Notifications and util.ErrorFactory. They also use a Subscription type from an unrelated-looking UI model package. Because of this they cannot be handed to or receive the standard Reactive Streams Subscriber and Subscription, and they do not fit into RxJava 2 pipelines. They should work directly with the Reactive Streams interfaces and RxJava 2's infrastructure, with the same serialization and error behaviour as today.

SerializedSubscriber implements Subscriber and Subscription and serializes signals from several threads. Under the object's monitor, a caller that finds emitting set puts its signal into a small append-only queue created with capacity 4. That signal is a wrapped next value, completion or error, and the emitting caller drains it later. Its downstream is typed as StreamSubscriber. A second onSubscribe is screened by SubscriptionSupport.validate. A null onNext cancels upstream and becomes an error from ErrorFactory. Errors arriving after done go to ErrorHooks. The logic is sound, but every type it touches is project-local. The Subscription it implements comes from a package whose purpose is unclear, since it looks like a UI model.

That is the actual problem. A class that claims to be a Subscriber/Subscription pair cannot take part in a real Reactive Streams chain when its interfaces are not org.reactivestreams ones. Its sibling classes are moving at the same time: ReferenceSubscriber, DefaultSubscriber, the no-op subscriber, ConditionalSubscriber and SyvabexSubscription. This class has to move with them or it stops lining up with them.

I'm mapping each local type one-to-one onto its RxJava 2 or Reactive Streams counterpart. Subscriber and Subscription come from org.reactivestreams. SubscriptionHelper replaces SubscriptionSupport, RxJavaPlugins replaces ErrorHooks, AppendOnlyLinkedArrayList replaces AppendOnlyQueue, and NotificationLite replaces Notifications. I could write adapters around the old types, but that would keep two parallel vocabularies and add an indirection on every signal, with no gain. The error factory does nothing beyond building a NullPointerException, so I'll construct it directly and keep the message "onNext called with a null value." unchanged. Widening the downstream parameter from StreamSubscriber to Subscriber is deliberate: any Reactive Streams subscriber should be accepted.

The state machine has to stay as it is. That covers the emitting flag, done being volatile, the queue created lazily with capacity 4, and the onError branch. In that branch done is set before queuing, and the error is either added at the end (delayError) or moved in front of pending items through setFirst. I need to confirm that AppendOnlyLinkedArrayList offers setFirst with the same meaning. I also need to confirm that whatever drainQueue calls to replay entries matches what NotificationLite's encoding expects, since next, complete and error markers must be decoded by the same scheme that encoded them. SubscriptionHelper.validate probably cancels the duplicate and reports it through RxJavaPlugins. That should be checked against the old validate so double-subscription behaviour doesn't quietly change.

Other places need attention too. Any caller that constructed SerializedSubscriber with a StreamSubscriber still compiles only if that type now is, or extends, org.reactivestreams.Subscriber. Those call sites need a look, as do any remaining references to the old util and flow classes. The build must have RxJava 2 and reactive-streams on the classpath. Errors that used to go to ErrorHooks now reach the global RxJavaPlugins handler, so anything that installed a hook on ErrorHooks probably has to move.

Tests should fix the following. Concurrent onNext calls must reach downstream one at a time and in order. A null onNext must cancel upstream and deliver a NullPointerException with the message above. onComplete while emitting must be delivered after the queued values. onError while emitting must jump ahead of queued values by default and follow them when delayError is true. A second onError after termination must go to the RxJavaPlugins error handler and not downstream. A second onSubscribe must be rejected without calling downstream.onSubscribe again.